The paid offers can now be bought, but the battle does not honour what they grant. With double exp bought, a won battle still gives each living hero the table's normal experience, and the reward line shows that normal amount. With 妙手空空 bought, the item drop still depends on the bonus table's chance. A purchase that ends a battle by putting every enemy down also needs to count as a real win, with experience, soul, silver and a possible drop. Players who pay should get exactly what the offer promises.

Today `win()` looks up the bonus table's row for the battle level and multiplies it by the enemy count, and by `bossBonus` in a boss battle. Every living hero gains `bonus[0] * times` experience, the party gains the soul and silver, and the reward lines print `bonus[i] * times`. `chooseDrop()` returns -1 unless a roll from 0 to 100 is below the row's chance. Nothing checks the purchase flags that `SceneManager` now carries, `doubleExp` and `chestSkill`, so buying them does nothing in battle.

I will work out the experience once, doubling it when `game.doubleExp` is set, and use that same value for `gainExp` and for the first reward line. That way the text always matches what the heroes actually receive. Soul and silver stay as they are. In `chooseDrop()` I will skip the chance roll when `game.chestSkill` is set, so a drop group item is always picked. The group lookup does not change.

A forced win is harder. The offer runs as its own screen in place of the battle and hands control back to it when it closes. So I will add two public flags, `finished` and `forceWin`, which the offer probably sets when it succeeds. At the top of `paint()`, the first frame after control comes back, the battle checks both flags, clears them, and only then calls `win()`. Clearing them first makes the reward a one-time grant, so a later frame cannot pay out twice. A declined or failed offer leaves the flags unset and the battle goes on. I still need to confirm whether `win()` alone moves the battle into its reward state, or whether the offer must also mark the enemies dead.

Tests should check four things. Double exp doubles both the experience gained and the shown number. The chest skill always yields a drop. A forced win pays out exactly once. A failed offer leaves the battle at its menu with the enemies alive.